Two list tests, WatchListTest and SafeZoneTest, each carry their own copy of the same steps for long-pressing a list row: touch the middle of the row, hold about a second, then lift. The copies can drift apart and make the tests harder to read. The long press should be written once and shared, so every screen test presses a row the same way.

Right now aLongPressReleasedOffersEditOrDeleteAndOpensNoMap in WatchListTest takes the first child of list.listView and finds its centre. It dispatches an ACTION_DOWN, idles the main looper for one second, dispatches an ACTION_UP stamped down + 1000, then idles again. SafeZoneTest does exactly the same against list.zoneList. That duplication is the whole problem. The steps carry no test-specific logic, and both tests already use Screens for navigation, so I'll move them into Screens as a static longPress(ListView, int row). I'm choosing that over a base test class because neither test shares a superclass, and a small static helper fits how Screens is already used.

The helper keeps the exact sequence and timing, so the behaviour the tests assert does not change. That includes the one-second looper idle that lets the long-click fire before the release. Screens gains the SystemClock, MotionEvent, View, TimeUnit and ShadowLooper imports. WatchListTest then drops SystemClock, MotionEvent and TimeUnit. SafeZoneTest drops TimeUnit, and its other now-unneeded imports still need a look. The row index is taken by child position, so it only works for rows already laid out. The existing assertions must still pass unchanged: the dialog is showing and no activity is started.